Toast messages in the book detail screen use the old, vague ToastUtils calls. The helpers are being renamed across the project so that each call says its duration outright, short or long. This screen has to follow so it stays consistent and keeps compiling. What users see should not change.

Four toasts here go through ToastUtils: the error text in showProgressMessage, the "added to shelf" message, the post-comment-failed message in onActionFailed, and the success message after an operation. Three of them call ToastUtils.show and one calls ToastUtils.showLong. The helper utility is moving to names that state the duration. The reading screen is making the same switch. I take the old show to be the short toast and showLong the long one, so I map show to showShortToast and showLong to showLongToast. Everything else stays as it is: hideLoading2 calls, message formatting and branch logic.

I should check that ToastUtils defines both new methods with the same String parameter, and that nothing else in the project still calls the old names. If old callers remain, I should decide whether to keep deprecated aliases. A test, or a manual check, should confirm the shelf message still shows as a long toast and the other three as short toasts.